Refreshing a user's wallet bets is confusing today. Callers go through a static helper with unexplained placeholder arguments (null, 0, 3), and the same refresh goes by different names in different places. I want one plain call used everywhere, so bet refreshes after placing a bet, login and wallet changes read the same and are harder to misuse.

After a MakeBetResponse arrives, this mapper refreshes bets through the static BetsRepository.refreshInGameBets, passing the owner's userBetsRepository plus null, 0 and 3. That trailing 3 is probably a default-argument mask, so the real meaning is "no id filter, current wallet". MakeBetFunction, LoginManager and BetHistoryService do the same refresh through getUserWalletBets$default or a getUserWalletBets with the same triple. UserDataStreams.setCurrentWallet uses refreshInGameBets. The intent is identical in every place, but it is hidden behind magic values. I will call userBetsRepository.getUserWalletBets() with no arguments in all of these places.

The filtered lookup that BetHistoryService.loadBet needs becomes its own getBetsByIds, so the no-argument name is no longer ambiguous. On the data source, d becomes emit and observeInGameBetsSummary becomes asObservable, and their callers follow. The betsCompletable and wallets chain stays as it is. The comment above the call still speaks of refreshInGameBets arguments and removeWallet, so I need to reword it. Tests should check that a bet response still triggers both the bets refresh and the wallets refresh, and that loadBet still asks only for the given bet id.